The proto stream reader and the Reader interface (plus its FakeReader test double) take their read callback as an opaquely named synthetic lambda class from BaseController. To reach the controller, the reader reads that class's unexplained f$0 field. The writer path has the same problem: DefaultStreamWriter's write takes a ProtoStreamWriter synthetic lambda. These signatures are unreadable and tie the streams layer to compiler-style class names. I want the callbacks expressed as named, documented types with meaningful member names.

Today ProtoStreamReader stores a BaseController$$ExternalSyntheticLambda0 in its callback field, and read() accepts that type. For each complete message, onRead parses a SetupMessage and pulls the controller out through callback.f$0, then calls handleMessage on it. The field name tells a reader nothing, and the only reason it works is that the lambda happens to capture the controller as its first field. I will switch the parameter and field to a nested type, BaseController.ReaderCallback, which exposes the controller under a clear name, controller. The dispatch stays the same: log "onMessage", then hand off to handleMessage. I am not replacing this with a generic Consumer or a plain functional interface, because onRead reaches into the controller directly. A named type whose field the reader can reference keeps the current behaviour without changing how messages are routed.

The Reader interface's read signature has to change along with this, and so do FakeReader in the testing package and BaseController itself, which has to define ReaderCallback and construct it where it calls read. The writer side follows the same pattern: DefaultStreamWriter.write will take StreamWriter$Callback instead of the ProtoStreamWriter lambda, and ProtoStreamWriter probably needs adjusting to match. The ordering invariant still holds: read() assigns the callback before reader.read(this). A test should check that a full message arriving after read() reaches the controller's handleMessage, and that FakeReader still compiles against the new signature.